The fragments still cast the result of `view.findViewById(...)` by hand, for example `(RecyclerView)` and `(FloatingActionButton)`. The lookup already infers its return type from the variable being assigned, so these casts are noise that lint flags as redundant. They should go without changing any behaviour.

In `DiscussionsFragment.onViewCreated` I look up the `RecyclerView` and the add `FloatingActionButton` and cast each one explicitly. Because `findViewById` is generic over its return type, the target variable's declared type already fixes it, so the casts add nothing. The plain assignment compiles to the same checked cast, so a wrong id or type fails at runtime the same way it does now. The rest of the method stays exactly as it is: the layout manager, the divider decoration, the adapter, and the owner check that sets the FAB to VISIBLE or GONE.

I am keeping the explicit local types rather than switching to anything inferred, because the types make the code easier to read. The same cleanup belongs in the sibling fragments: Notes, Lessons, Notebook, MyClasses and NoteEdit (its `EditText`). That keeps the code base consistent. No new test is needed. The existing UI behaviour for owners and non-owners just has to stay the same.